The teacher space screen no longer builds against the rest of the app. The user profile, work-experience and education models, the list adapters, the user cache and the base activity now use different names and visibility, and this activity still calls the old ones. The screen needs to work with them again. It should show the same things as before: name, signature, follow and fan counts, avatar, follow state, collapsible work and education lists, and the first three investment and interview records with their totals. Until it builds, the teacher profile page cannot ship.

This activity fills the teacher's space page from `homeData`. In `refresh` it sets the name, signature, "关注"/"粉丝" counts and avatar. It also sets the follow icon, whose selected state means "already followed" and is what the click handler reads. `bindWorkAndEdu` turns each work entry into "company-position" and each education entry into "school/major/years", and it copies only the first entry into the collapsed list. The invest and meet parts show at most three records, and the "more" label shows the total, or 0 when the count is empty. `loadUserHome` and `followUser` both check the login through `UserCache`, then send the token inside a JSON "params" field.

Most of these calls use accessor names that the models and helpers no longer use. The user info model now names its fields after what the server sends: nick name, attention and fans numbers, pic path, attention flag, invest and interview numbers. `WorkExperience` names its fields enterprise name and position name. `Education` names its dates school-year time and graduation time. The adapters take new lists through a reset-items call, and their old preview flag is now named for hiding dividers. `UserCache` hands out the logged-in user through `getValue()`. The other screens that use these models, the student space, account and honor pages, are being updated the same way, so I follow their names rather than add compatibility aliases to the models.

`refresh` has to become public. The student and honor activities make the same change, so the override in `BaseActivity` is probably public now, and Java won't let an override narrow it. `followUser` loses `private` and becomes package-private. I think something outside this class, probably one of the separate click listener classes that already take the activity, needs to call it. I still need to check which caller that is, and make sure the caller still checks the icon's selected state before following.

I'm keeping this a pure rename on purpose. The three-record cap, which applies from four records up, stays the same. So do the empty-to-0 fallback for the totals, the rule that only the first entry goes into the collapsed list, and the toast-only branch when nobody is logged in. One thing I need to check is that the divider flag really does what preview did on these compact lists. If it hid more than dividers, like a footer or padding, the page will look different. I also need to check that the school-year and graduation times have the types `DateUtils.formatYearRange` expects. Otherwise the year range could print wrong even though the code compiles. The same goes for the invest and interview numbers: `TextUtils.isEmpty` only works on them if they are still strings.

Beyond this file, the matching listener classes and anything else that calls the old adapter or cache names will need the same updates. I'll search the project for leftover calls to the old getters before calling it done.

A test should load a sample `homeData` and check that name, signature, both counts, the avatar URL and the follow icon's selected state come from the right fields. Work and education entries should read "enterprise-position" and "school/major/years". With one record the toggles stay disabled. With several, they switch between the collapsed and full lists. With five invest or interview records, three appear. With an empty count, the label shows 0. With no logged-in user, only the toast appears.